The recording loop works out its end-of-speech silence threshold by rebuilding the full recognition result from every heard word on each frame, just to get the clean text. That work is repeated needlessly, and it grows with the length of the utterance. The stop decision should stay exactly the same while avoiding that repeated work.

Right now each pass of the loop calls result(heard).getCleanText() so it can check whether the words so far form a whole phrase. If they do, it uses vad[1] as the end silence, and otherwise vad[2]. But heard only changes at a word boundary, when t % wordFrames == 0. At that point the code already builds a KASRResult to compare partial text. Every other frame rebuilds the same result from unchanged input. I'll keep a clean string next to partial, update it from the result at the word boundary, and look that string up in phrases.

Before any word is heard, clean starts as "". The old code was probably handling that case the same way, since result of an empty list most likely gives empty clean text, but I should confirm that result() returns "" for no words. That matters if phrases could ever contain an empty string. A test should check that a recognised whole phrase still ends after the shorter vad[1] silence, and that a non-phrase waits for vad[2].